The search bar config adapter still types its action field as the old `WidgetAction`. It also pulls the predictive-search item adapter from a separate helper class. The rest of the codebase is moving to a single action model and one shared adapter utility class. This file needs to line up with them so actions serialize consistently and the old types can eventually be retired.

Right now `SearchBarValueTypeAdapter` holds a `TypeAdapter<WidgetAction>` for its action field. It takes the predictive-search item token from `CommonTypeAdapters` under the rome common package. Sibling adapters are being moved to `RenderableAction` and to the shared `CommonAdapters` class for list, map and type-token helpers. Those include the gamification response, travel context and `ActionTypeAdapter` itself, which now extends `TypeAdapter<RenderableAction>`. If this file stays on the old types, its action adapter no longer matches what the shared action adapter produces. It also leaves a dependency on a helper class that the rest of the code is leaving behind.

The fix is narrow. I swap the `WidgetAction` import and field type for `RenderableAction`, and I point `predictiveSearchItemAdapter` at `CommonAdapters.predictiveSearchItemAdapter` rather than at `CommonTypeAdapters`. The `ActionAdapter` import stays. I still need to check that `CommonAdapters` exposes `predictiveSearchItemAdapter` with the same element type. I also need to check that wherever `actionAdapter` is assigned, probably through `ActionAdapter.TYPE_TOKEN` as in the travel adapter, it now yields a `RenderableAction` adapter; otherwise the field will not compile. `SearchBarConfig`'s action field probably has to become `RenderableAction` too. A round-trip test should read a search bar config with an action and predictive-search items, write it back, and compare the JSON. It should also cover a null action.